The sprite loaded from "ci.aej" is only used to show a turn hint before a bend. Its frame is picked from the current track tile type, and it can be drawn mirrored. Yet the fields that drive it are called cursorIndex, countdownSprite and sideOfLine, which suggest a menu cursor, a race countdown and a line-crossing check. That misleads anyone reading or changing the race HUD. The wanted outcome is that these names say what they really do, with gameplay and drawing behaving exactly as they do now.

In GameCanvas, the sprite loaded from "ci.aej" is stored in countdownSprite. It is drawn only while RaceEngine.turnHintTimer is below 3000, at 88,66, using frame cursorIndex and a flip byte taken from RaceEngine.sideOfLine. In Car, cursorIndex is set from scaleIndex of the current tile's type. RaceEngine sets sideOfLine to 1 or 0 in a switch, next to resetting turnHintTimer, so it really picks which way the hint faces.

None of these three names fits that use. It is a turn-hint sprite, a turn-hint frame and a mirror flag. I will rename them to turnHintSprite, turnHintFrame and turnHintFlip, so they line up with the existing turnHintTimer. One option would be to fold them into a small hint object. But these are plain public statics written from Car and RaceEngine and read in the paint code, so a straight rename keeps the change small and adds no new structure.

The rename has to reach every use. That means the declaration and load in GameCanvas, and the two places where GameCanvas sets the sprite to null on teardown. It also means the draw call, Car's assignment, and RaceEngine's declaration and both switch branches. Since the names are public statics, I will grep for any leftover uses of cursorIndex, countdownSprite or sideOfLine, in case a real menu cursor elsewhere was meant to share the field. The compiler will also catch any I miss. Nothing else should change: same resource, same 3000 threshold, same draw arguments, same (byte) cast on the flip. A test should show the hint appears for both turn directions with the right mirroring, uses the frame that matches the tile type, and disappears once the timer reaches 3000.